The goods-detail share test only proves that tapping "WeChat text" closes the share popup and restores the window's dimming. It never checks what, if anything, the app actually hands to WeChat. A share could send the wrong text, go to the wrong scene, or build a broken link and the test would still pass. I want the test to confirm that a text share goes to a chat with "好物4，券后13.90元", and that a moments share goes to the timeline with the right title, the goods link carrying the user id, and a non-empty thumbnail.

Right now the test opens the detail screen, taps the share icon, checks that the latest popup is showing and the window alpha is 0.5, then taps `li_wechat_writtenwords` and checks that the popup closes and alpha returns to 1. That covers the popup's behaviour but not the share itself. Both share paths end in `WeixinShareManager` calling `sendReq` on its `IWXAPI`, and under Robolectric there is no WeChat to receive the request. So the request is silently lost, and nothing about its content is ever checked.

To observe it, I need to catch the `SendMessageToWX.Req` at the point where the app hands it over. The manager is a singleton reached through `getInstance(context)` and keeps the SDK handle in a private `wxApi` field. The smallest intervention is to swap that field for a dynamic `Proxy` over `IWXAPI` that records every `sendReq` argument. I could mock the SDK factory or add a test seam to the manager, but reflection keeps production code untouched. A proxy also avoids pulling in a mocking library just for one interface. For any method returning `boolean` the proxy answers true, so checks such as "is WeChat installed" or the send result let the app carry on. Everything else returns null. I should probably confirm that nothing on the share path calls an `IWXAPI` method that returns a primitive other than boolean, since a null there would fail to unbox.

The moments share probably builds its thumbnail from the goods image before sending, so the request may arrive off the main thread and after the click returns. That is why the captured list should be thread-safe (`CopyOnWriteArrayList`) and why each check waits with `waitFor` until the expected count is reached rather than asserting right away. The proxy has to be installed before the first click, and the list is shared across both shares, so the second assertion waits for a size of 2 and reads index 1.

For the second share I reopen the popup through `image_share`, take the latest popup again, and tap `li_wechatmoments`. Because the manager is a singleton, the swapped field survives between the two shares. It probably also survives into later tests in the same process. That seems acceptable as long as no other test relies on the real API, but it is worth keeping in mind.

The test should pin down four things. The text share uses `WXSceneSession` and carries a `WXTextObject` whose text is "好物4，券后13.90元". The moments share uses `WXSceneTimeline` with title "返利好物4". Its `WXWebpageObject` URL is "http://vip.shop.example/?f=goods&id=t4&uid=1". Its `thumbData` is non-empty.